CheckInFragment no longer fits the reworked plugin-fragment base class and the moved libraries. The base now takes its presenter type as a type parameter and expects a layout id from an overridden function, not a property. The toast helper and the image loader have also moved packages. The fragment should build against these and keep working as before, so that its presenter is statically typed as a CheckInPresenter and callers stop relying on unchecked casts.

Today CheckInFragment extends the raw BasePluginFragment, supplies its layout through an overridden layoutId property set to R.layout.e6, and returns MvpPresenter<*> from createPresenter, which delegates to newPresenter. The comment there says the class relies on casts because the presenter is only known to be a CheckInPresenter when no patch returns something else. Sibling fragments (VideoPluginFragment, UnknownFragment) are moving to BasePluginFragment<P> with createPresenter returning the concrete presenter, and already supply getLayoutId() as a function. I'll do the same: declare BasePluginFragment<CheckInPresenter>, narrow createPresenter's return type to CheckInPresenter, and turn layoutId into getLayoutId(). I keep the value R.layout.e6 here even though other fragments switch to rz_-prefixed layouts, since I'm not certain this one is renamed. newPresenter probably has to return CheckInPresenter for this to compile, so I need to check its signature and its patch-proxy branch.

The imports also move: CourseToastHelper now lives under course.helper, and EZImageView/ImageLoaderUtils under com.bytedance.eai.imageloader. I'm not adding an override of buildPresenter the way the siblings do, because this fragment's factory is newPresenter. Whether the base class now requires a buildPresenter override still needs a look. Beyond a compile, a check should confirm the fragment inflates its layout and that the presenter it gets is a CheckInPresenter, so that the existing casts still hold.